BaseFragment's Hilt entry point interface has a bare @InstallIn with no target component. Hilt cannot tell which component should provide the injector, so BaseFragment and the fragments built on it do not get their fields injected. It should install into the fragment component, like the other fragment injectors.

BaseFragment_GeneratedInjector is an entry point whose @InstallIn has no component argument. Hilt_BaseFragment.inject() casts the object from generatedComponent() to this interface and calls the inject method on it. With no component named, nothing makes the fragment component implement the interface, so that cast probably fails at attach time. The fix is to install it into FragmentComponent and add the import. MenuFragment, MFAOtpFragment, MFANumberSelectionFragment, PreferencesFragment and PaymentMethodDetailsAbsFragment need the same annotation fix. The view model HiltModules need theirs too: ViewModelComponent for BindsModule and ActivityRetainedComponent for KeyModule.

The inject method also becomes injectBaseFragment, which matches the call in Hilt_BaseFragment. A class such as HybridFragment that extends BaseFragment probably calls its own injector's inject(...) on the same component, and the distinct name keeps the two entry points from clashing. Hilt_BaseFragment's call site has to change with the rename, along with its renamed helpers (generatedComponent, componentManager). A test should attach a BaseFragment subclass and check that its fields are injected exactly once.